When the WorldPay rates URL is slow or unresponsive, fetching rates can hang indefinitely and block whichever caller asked for a rate. Rate lookups should give up within a bounded time. If no rates could ever be loaded, a lookup should return nothing instead of crashing.

Right now WorldPayHelper opens the rates URL with theURL.openStream(). That uses the default URLConnection settings, which means no connect timeout and no read timeout. A server that accepts the connection but never answers, or stalls partway through, can tie up the reading thread for good. Because the property getter calls readRates() whenever the current time passes nextUpdateMillis, any lookup can end up stuck behind that hang. I plan to open a URLConnection explicitly and set a 10-second connect timeout and a 30-second read timeout before calling getInputStream(). The rest of the reading and parsing logic stays as it is. Wrapping the call in a separate thread would also work, but it is heavier than what the connection API already gives me.

Once timeouts exist, failed loads become more likely. If a fetch fails before props has ever been filled in, the getter would hit a NullPointerException on props.getProperty. I am guarding that case so the getter returns null instead. Callers probably need to handle a null rate anyway, but that still needs a look. A test should check that the getter returns null rather than throwing when props was never populated. I also need to confirm that URLConnection is imported.